Two test classes walk the same path from app start to a theme preview: start the app, tap a top-download item in Discover, and build the preview screen. ThemeDownloadTest has this as a private helper, and WallpaperTest repeats the steps inline. The path should be defined once and shared, so that a change to how Discover opens previews is fixed in one place.

Today WallpaperTest's openWallpaperTab calls startMain, finds the ItemDownloadNewestAdapter row through discoverRow, taps shownItem(1), idles the main looper, and builds PreviewThemeActivity from the main activity's next started intent. ThemeDownloadTest does the same in a private openPreview(position). Both copies use the same adapter and the same build call, so they can only drift apart by accident. The shared test-support file already holds startMain and discoverRow, so a top-level openPreview(position) belongs there next to them. I prefer that to a base class or to making one test depend on the other.

Moving the helper means that file needs imports for ItemDownloadNewestAdapter and PreviewThemeActivity. ThemeDownloadTest loses its private copy, along with those two imports and android.os.Looper, which nothing else there uses any more. In WallpaperTest, the preview steps in openWallpaperTab become openPreview(1), and its adapter and preview imports go. Looper probably stays, since the rest of the file likely still idles. Behaviour should not change, so both existing suites passing as before is the check.